The formatting code passes bare numbers such as 0, 1 and 2 to SpannableUtil.setSpan, with parameters misleadingly named "style" or "underline". From the call site, nobody can tell which argument sets the typeface and which sets the text size. The calls should say plainly what they mean, so the pieces keep their current look and are easy to maintain.

In Example.getFormatted, each call to SpannableUtil.setSpan passes a literal 0 or 1 followed by the caller's "style" value. The literal is really the typeface (ex shows bold, the others normal), and "style" is probably the text size handed down from Entry. The same pattern runs through Phonetic, Target and Entry. In Target the "underline" and "underlineSmall" names hide that they are the main and sub sizes, and gender passes 2 for italic. A comment there even points out that gender is the only piece passed 2 instead of 0. I'll replace the literals with Typeface.NORMAL, BOLD and ITALIC, whose values are 0, 1 and 2, so behaviour stays identical. I'll also rename the parameters to size, mainSize and subSize, rather than adding a new wrapper or constants of our own.

The separators and the first/found logic stay exactly as they are, so the first example still never opens with a line break. The rename has to reach every caller chain in Entry, Phonetic and Target, and probably the adapters that pass sizes in, which still need a look. A test should pin down that ex comes out bold, gender italic and the rest normal, at the given sizes.